The generated components provider keeps a temporary local variable holding the bean collection only to pass it to the Components constructor. This needs a separate import and adds noise to generated code that should stay minimal. The provider should build Components directly from the beans map's values, with the same behaviour.

Right now getComponents stores beans.values() in a local Collection called beanz, and that value is used exactly once, as the first argument to new Components. Between the assignment and that use, only removedBeans and qualifierNonbindingMembers are set up, and neither touches beans. So reading beans.values() at the call site gives the same view of the same map. The java.util.Collection import exists only for that local, so it can go as well. I could rename the local to something clearer, but the variable adds nothing, and inlining is the smaller and more readable output.

The edge case is whether anything changes the beans map between the old assignment and the constructor call. values() is a live view, so even if something did, the result would be the same. It's probably worth checking whether the generator that emits this class also needs updating, so that regenerated providers match. A test should confirm that Components still receives every registered bean and that the generated source compiles without the Collection import.